On the forgot-password identifier screen, three things misbehave. The phone identifier sent to the login and SMS requests is assembled by hand, so it is not always the standard international form the backend expects. The screen shows a leftover bright red background. Pressing Enter or the keyboard's Next/Done action does not reliably validate the number, and a hardware Enter can validate it twice. The identifier should be well-formed, the screen should look normal, and each submit action should validate once.

Right now the identifier is built by joining "+", getCountryCode() and getNationalNumber() from the parsed number. The national number is a long, so a leading zero that some regions keep is lost, and any extension or odd formatting is mishandled. PhoneNumberUtil already has E164 formatting, which gives exactly the "+"-prefixed canonical string the comment above that line describes. Since phoneUtil is already there and x is the parsed number, I'll call format(x, PhoneNumberFormat.E164) rather than patch the concatenation. A test should check that a number whose national part starts with zero, for example an Italian landline, keeps that zero.

In onCreateView, a setBackgroundColor(Color.RED) call on coordinatorLayout looks like debug code. Removing it also makes the Color import unused. onEditorAction compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, and the two only match by chance. The correct check is event != null and event.getKeyCode() is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so I'll validate only when event is null (a soft IME action) or its action is ACTION_DOWN. I'll still return true for both events so focus doesn't move. Tests should pin down three things: IME_ACTION_DONE with a null event validates once, an Enter down/up pair validates once, and any other action returns false.